The search results screen calls the top bar and the article adapter through short, unclear method names such as j, m, Z, R and U. It is hard to tell what each call does, and the screen does not read like the other activities. The calls should use the descriptive library names for back button, title, item click, empty view and list, with the same behaviour as today.

Right now SearchWayActivity wires its screen through single-letter calls. It uses topBar.j() for the back button and topBar.m(...) for the title in both branches of the title switch, the "更多" case and the default search case. It uses articleAdapter.Z, R and U for the item click listener, the empty view layout and the list data. A reader cannot tell from these names what the screen does. The same kind of calls in NoteActivity, MusicActivity, PrivacyActivity and SimplePlayer are moving to named methods, so this file should use the same names: addLeftBackImageButton, setTitle, setOnItemClickListener, setEmptyView and setList. The order of calls in initViews stays the same. So does the deferred scheduleLoad, and so does the null-title note next to the title lookup in initViews. Only the method names change.

I am assuming each new name is the same operation as the short call it replaces. That needs checking against the QMUI top bar and the quick adapter library in the project. setList is the key one, since showArticles relies on it replacing the list and refreshing the view. A quick manual check on the device is to open the screen both with "更多" and with a search term. Each should show the right title and a working back button. Results should appear, taps should open an item, and an empty result should show empty_view.